The activity screens look up their views through R.ViewIds.* constants, such as R.ViewIds.title_bar and R.ViewIds.rv. These do not match the standard Android generated resource class, where view IDs live under R.id. The energy manager screen and its sibling activities need to resolve views and compare clicked view IDs against the real resource IDs so they build and behave correctly.

In the energy manager activity, initView finds the title bar and the RecyclerView through R.ViewIds.title_bar and R.ViewIds.rv. The item click handler compares view.getId() against R.ViewIds.ll_content. A type 1 row opens its detail only when it can jump and the tap hit ll_content. Any other tap expands or collapses it. The Android build generates view IDs under R.id, so R.ViewIds is probably not a real generated class. These references either fail to compile or point at values that do not match the layout IDs. If the ll_content comparison never matches, every tap just toggles expansion and the detail never opens.

The fix is to use R.id for each lookup and comparison. I am not adding an alias class, so the code follows the normal convention. The same rename is needed in the other activities that use R.ViewIds: choose color, choose BOM child, CNC device issue, and product manage list. A test should check that a jumpable row tapped on ll_content opens its detail and does not toggle expansion.